When typing quickly in the tag search field, suggestions come out wrong: results from an earlier keystroke's search get mixed into, duplicated in, or wiped from the results of a later one. This happens because the background searches all write into the same shared list. Each search should return only the tags matching its own query, no matter how searches overlap.

Today onTextChanged clears the shared tags field and then starts a new TagSearchTask with the current text. queryTags in each task fills that same field from the country and category lookups, then returns it cast to LinkedList. Because tasks run in the background, an older task can still be adding while a newer keystroke clears the list or a newer task appends to it. The result is merged or truncated suggestions, plus unsynchronized access to a LinkedList. The synchronized block on the class only covers starting the task, not the filling.

The smallest fix is to declare a local LinkedList named tags at the top of queryTags. That shadows the field, so every add and the final return refer to a list owned by this one query. I could lock the field or cancel earlier tasks instead, but both still share state and need more code. The clear in onTextChanged stays, so I'll correct its comment, and the one on the cast. I still need to check how onPostExecute uses the returned list against the field. A test should run two overlapping queries and assert that each result holds only its own matches.